The days-left estimate in WordOfflineDao can come out wrong, sometimes negative or absurd, for users with large word lists or long study histories. The intermediate product overflows int. The estimate should stay correct for realistic large values so users see a sensible remaining-days figure.

Right now days_left multiplies notCompleteAndStudyingWords by progress.days_studied and then by progress.word_new before any division. All of this is int arithmetic evaluated left to right, so the product can pass the int range and wrap long before the divisions by (word_new+word_known), 20 and wgroups bring it back down. The outer (int) cast comes too late to help. The fix is to widen the first operand to long. Then the whole chain runs in long, and only the small final result is cast back to int. Reordering the divisions to go first would lose precision through integer truncation and change the documented results. The doc comment's example of 1000*10*200/500/20/5 + 16 = 56 depends on that exact order, so I keep it.

I also update the doc comment, which says "int arithmetic", to say long.

A test should keep the example at 56. It should also cover a case whose product passes Integer.MAX_VALUE, for example several thousand words, hundreds of days and thousands of new words. That case should give a positive, correct result.